A schema component with only one of ALLOWS_TEXT or ALLOWS_ELEMENTS set currently reports isMixed() as true. Text-only or element-only content gets treated as mixed. isMixed() should be true only when both text and elements are allowed, which is what testOption(MIXED) already requires.

MIXED is defined as ALLOWS_TEXT|ALLOWS_ELEMENTS, two option bits. isMixed() masks m_options with MIXED and tests for nonzero, so either bit alone makes it true. The javadoc on MIXED records this: isMixed() is true if either bit is set, but testOption(MIXED) needs both. That means the two checks disagree for the same component. A type that only allows text, or only allows elements, is not mixed content, so the bug is in isMixed().

The fix is to require the masked value to equal MIXED, matching what the comment says testOption(MIXED) does, and to update the comment so it says both checks need both bits. I keep the check inline rather than changing the bit layout, because the separate ALLOWS_ flags carry their own meaning. Callers that used isMixed() to mean "allows text" probably need to test ALLOWS_TEXT instead, so they still need a look. setIsMixed should be checked to confirm it sets and clears both bits. A test should cover each of the four bit combinations, with isMixed() true only when both bits are set.